The navigation drawer falls out of step with the state its view model fills in. The view model sets click handlers such as `profileAvatarClickHandler` on the drawer state, but the header and avatar still call older members. The header reads its title from the primary network's secondary name field instead of the state's network name. The network's own features (discovery, events, feed, member list) do not appear as drawer entries. The avatar image gets only fallback text, not a proper content description. The drawer should show these features, route taps through the state's handlers, and describe the avatar correctly for accessibility.

Right now `SolmeBexNavigationDrawer` builds its lazy list inline. It iterates `state.navigationElements` and emits one unkeyed item per element. A `NavigationDrawerContentElement` renders through `ComposableContent()`, and a `ComposableDrawerElement` invokes its `content`. The header calls `onNetworkSwitcherClick()` and shows `networks.primary.network_name_secondary`. The avatar button calls `onProfileAvatarClick()`. Meanwhile the view model assigns `profileAvatarClickHandler`, `networkDetailsClickHandler` and `goLiveNetworkClickHandler` on the state. So the drawer composable and the view model describe the same state through different members, and the ones the composable uses are not the ones being set.

The missing feature entries are the other half of the problem. In the view model I will rebuild `state.globalFeatures` from `network.features`, clearing the list the same way the code already clears `linkItems`. I will map `Discovery`, `Event`, `Feed` and `MemberList` to a variant index and an icon resource and skip any other feature type. Each entry becomes a `DorbeLiaState` carrying the feature id, name, icon and a click lambda that opens the feature. The icon ids are raw integers. Where they came from is unclear, so I will check that they resolve to the intended drawables.

For rendering, I do not want a second hand-written loop in the composable that has to know about navigation elements, features and links separately. I will delegate the list body to a shared content builder invoked on the `LazyListScope`, with the drawer state and a content-kind argument of 1. That keeps ordering in one place. The old comment about unkeyed, position-tracked items will no longer describe the code, so it should go. I still need to confirm what the kind argument selects and whether items get keys now.

The header and avatar will move to `switchNetworkClickHandler`, `networkName` and `profileAvatarClickHandler`. I have to confirm that the state declares these members and that the view model assigns `switchNetworkClickHandler` and `networkName`. Otherwise taps fall through to defaults or the title goes blank. `UrlImage` will take `contentDescription` in place of `fallbackText`, so the accessibility string is actually announced. The `drawSemantics(backgroundColor = ...)` semantics block on the header is being dropped, along with the `toArgb` import. Any UI test that asserted the header's background colour through semantics will need updating. The badge logic stays as it is: a count of zero or less shows no badge.

Tests should pin down several things. The features list should contain exactly the supported feature types, in network order, with unsupported types skipped. Calling a feature's click lambda should open that feature. Tapping the avatar should post `ShowYourProfile`. The header text should equal `networkName`. The "Switch Networks Item" test tag should still trigger the switch handler. Re-running the view model setup should not duplicate feature entries, because the list is cleared first.